The callback classes across the codebase, AffnVoiceCallback among them, are typed against the project's own callback interfaces, `ResultProvider3` for no-argument callbacks and `Callback6` for one-argument callbacks. They should use Kotlin's standard function types instead. As things stand, these classes can't be passed directly to Kotlin or Compose code that expects `() -> Unit` or `(T) -> Unit` lambdas. Moving to the standard types makes them interoperate with those APIs and removes a parallel set of function-like interfaces.

AffnVoiceCallback currently implements `ResultProvider3`, and its `invoke()` switches on `kind`. In case 0, case 1 when the voice step isn't a Record with progress, and the default branch, it calls `trackSessionEvent()` and then casts `callback.getValue()` to `Callback6` to pass it `Boolean.TRUE` or `Boolean.FALSE`. The `State` holding the callback probably holds whatever lambda the Compose side handed over. That is more likely a Kotlin `Function1` than a `Callback6`, so the cast is a mismatch waiting to fail. I'll have the class implement `kotlin.jvm.functions.Function0` and change the three casts to `Function1`. The branching, the booleans passed, and the `stopRecording` path in case 1 stay untouched.

I'm converting rather than adding adapters around the custom interfaces, because wrappers would have to be written at every call site. The same replacement has to happen everywhere these interfaces appear: DeferredAction, SessionUpdateAction, BackupBannerAction, BlurredShadowEffect, KeyEventHandler, SharedRegistry, and DailyZenCardGridComposable. That covers both `implements` clauses and field and constructor types. Any remaining producer of `Callback6` values stored in such a `State` still needs a look, or the casts will throw at runtime. A test should check that each `kind` path calls the stored `Function1` with the expected boolean. It should also check that case 1 with a Record step and progress stops recording without calling the callback.